The flyer UI code sizes and places things with values from the context's toDp conversion, but those values don't reach Compose modifiers in a form they accept. Image views and their play-button overlays should build again and lay out at the correct dp positions.

In CustomImageView, the result of context.toDp(width) and context.toDp(height) goes straight into Modifier.width and height. The play buttons for block.centerVideos are placed with Modifier.offset, using context.toDp of the click fraction times the view size. Those modifiers take Dp. ImageView and AnimationView are moving to the same pattern of calling context.toDp and then appending .dp, and the new VideoView does too. So toDp is probably meant to return a plain number, and CustomImageView has to wrap each result with .dp and import androidx.compose.ui.unit.dp. I could make toDp return Dp instead, but every other caller already treats it as a number, so changing it would split the codebase.

Order matters here. The click fraction has to be scaled by width or height before the conversion, not after. A test should check two things: the view's size is toDp(width).dp by toDp(height).dp, and a click at x 0.25 puts its button at toDp(0.25 × width).dp.